The RMI call handler writes the ORMI protocol's invocation-response and status codes as bare numbers (10, 5, 7), while the client and server connections are moving to named message codes. Readers cannot tell what each number means, and the numbers can drift from the rest of the protocol. The handler should use the same names.

Right now RMICallHandler answers an invocation by calling connection.writeResponse with 10. It then writes the callID as a compressed int, followed by 5 on success or 7 on the exception path. RMIServerConnection and RMIClientConnection are switching their literal codes to named constants inherited from RMIConnection, and they already use MESSAGE_EXCEPTION for 7. That leaves this handler as the odd one out. I'll use MESSAGE_INVOCATION_RESPONSE for 10 and MESSAGE_INVOCATION_OK for 5, and reuse MESSAGE_EXCEPTION for 7, so one code stays one name everywhere.

The bytes on the wire must not change. The new constants need to hold exactly 10, 5 and 7, so I should confirm their values in RMIConnection. A test should capture the handler's output for both a normal return and a thrown exception and check that the header, callID and status match the old encoding.